The floorplan code calls RouteApi methods that no longer match its current surface: the busy check, the locked check and the per-net route status text for tooltips. Callers need to use the RouteApi's current queries so the floorplanning UI builds and behaves consistently again.

In FedUtils, the placement-enable check takes the FloorplanView from the command source. It returns false when there is no session, when getRouteApi().isBusy() is true, or when isLocked() is true. The net proxy tooltip adds a "Route status" line from getRouteStatus(nP). Other callers are moving at the same time. InstTermPinsPanel and CellMover now use isRouteUnavailable, so the old isRoutingLocked and isRoutingDisabled style checks are being folded into that one query. getRouteStatus now takes a net collection and returns routed flags. Per-object text comes from getNetRoutingStateText, or for a net proxy from getNetProxyRoutingStateText.

So in this file I map isBusy to isLoadEngineActive, isLocked to isRouteUnavailable, and the tooltip to getNetProxyRoutingStateText. I don't want to merge the two checks into one call, because busy and unavailable are probably separate conditions. The order stays the same: null session first, then the busy check, then the lock check. The tooltip still guards on routeApi != null and isPlaceable. Other FedUtils call sites of the old names still need a look. A test should check that placement is refused while the load engine is active and while routing is unavailable, and that the tooltip still shows the "Route status: " text.